The onboarding validators and error enums look up their error strings through ZpoResourceIds, not the module's own generated R class. Point the email validator and its sibling validators at the module's R string resources directly, so each error shows the intended message. Validation behaviour must not change.

Today ValueValidatorZpoEmail returns ValueValidation.Error with ids from ZpoResourceIds.string. It uses validation_email_reason_empty for blank or whitespace-only input and validation_email_invalid for a malformed address or one longer than maxCharacters. The mobile number validator, the password validator, the ValidationError enum and ZpoDobDateValidator use the same indirection. I want every one of them to reference com.fenletra.netbank.ui.zpoonboarding.R. That is the module's own resource class, so the ids come straight from where the strings are declared and we no longer depend on a separate holder. I'm not keeping a wrapper or alias, because one consistent import across files is simpler.

The string names stay exactly the same, so validation order and outcomes do not change. I still need to check whether ZpoResourceIds has other callers before deleting it. A test should pin down that blank input maps to R.string.validation_email_reason_empty, and that invalid or over-length input maps to R.string.validation_email_invalid.